Across the GraphQL operation classes, the `customScalarAdapters` parameter of `serializeVariables` is typed with an unclear alias, `A_2`, for Apollo's `CustomScalarAdapters`. That makes signatures hard to read and to search for. The parameter type should use its real name everywhere, with no change in behaviour.

Right now each operation class imports `com.apollographql.apollo3.api.CustomScalarAdapters as A_2`. It then declares `serializeVariables(writer: g_2, customScalarAdapters: A_2)`, which forwards to the matching `_VariablesAdapter.toJson` or does nothing when the document declares no variables. The alias hides which type is involved. Anyone reading `DeleteCalendarAccessMutation` or comparing it with Apollo's interface has to jump to the imports to decode it. The other aliases, such as `M_2`, `Q_2` and `g_2`, are just as unclear, but I'm keeping this change to `CustomScalarAdapters` so it stays small and easy to review.

The fix is to import the type under its own name and spell it out in each `serializeVariables` signature. Each file has to be updated consistently, including ones not covered here, probably the remaining operation classes too. Any file that still references `A_2` after the import changes will fail to compile, so I'll search for leftover uses. The method bodies stay as they are. The check that matters is that everything compiles and that variable serialization produces the same JSON as before.